The ERM resource tabs test class has picked up a check that does not concern those tabs: the Statistics tab's cost per resource, computed by ERMCostPerUse.getCostPerResource. A desk test class has a similar stray check on booking times and the library's hours. I want each class to cover only what its summary describes, with the class comment kept in step, so a failure points straight at the right area. The cost checks should probably be covered wherever that area's tests belong.

Today the class carries costPerResourceSpreadsTheYearsPaymentsOverMonthsAndTitles. It builds an ERMCostPerUse with two null arguments and asks getCostPerResource for e1000043 in 2024, month 3, over two titles. It expects "15|2024|3|2.00" and "16|2024|3|2.00", the year's 48.00 of payments spread over twelve months and two titles. It also expects "15|2012|1|0.00" for a year without payments, and null for b1000001, which is not a resource. The class comment ends its list with "the cost per resource of its Statistics tab's cost per use". That method is the only thing in the class that reaches outside the resource panels, and it works on the cost calculator directly rather than through a tab.

So I will take the method out and cut that last clause from the class comment, so the list now ends at "a contact found by its code". The booking and library hours check in the desk test class gets the same treatment, along with its clause in that class's comment. I am removing these tests rather than rewriting them to fit the class, because they do not test the tabs or the desk jobs at all.

The method used fully qualified names for ERMCostPerUse, Vector and ArrayList, but it also used Arrays unqualified, so the Arrays import depends on it. Arrays is probably still used by the remaining tests, but that needs a look, as do any imports the desk class's removed test relied on. I also need to confirm where these expectations are covered next: the even monthly split, the zero-cost year and the null for a record that is not a resource. They should not simply disappear.